Station ad requests are built, but nothing starts or stops them the way other section requests can be started and stopped. Screens that show station ads need to begin fetching the ad units, optionally forcing a refresh, and detach the listener when they go away, so no stale updates arrive.

Today StationAdsRequest builds a DataListener in its constructor. The path is the radio station's ads endpoint: the station comes from PreferencesStore.stationOverride, falling back to the "stationPosition" preference. The class also handles onValue by parsing into SectionRouteDataEntity for its callback. But it exposes no way to begin listening or to let go of the listener. The repository wrapper, BasicRepCallback, is gaining load(refresh) and clean() that delegate to its SectionRouteRequest, so each request type it wraps, this one included, needs matching entry points.

I'll add thin delegations: load(refresh) forwards to request.listen(refresh), and clean() forwards to request.detach(). Keeping them as pass-throughs matches the wrapper's shape and keeps the lifecycle decision with the caller. Whether load and clean must be marked as overrides of members declared on SectionRouteRequest still needs a check. A test should confirm that load passes the refresh flag through, that clean detaches, and that no callback fires after clean.